Converting a bitmap to a Uri can crash or hand back a bogus Uri when the shared image store refuses to save the image. Callers need a clear signal that no image was stored, so they can handle the failure instead of sharing or opening a broken reference.

Bitmap.toUri compresses the bitmap to JPEG into a byte stream, then calls MediaStore.Images.Media.insertImage with the content resolver, the title and the app name as description, and returns Uri.parse(path). insertImage returns null when the image cannot be stored, and passing that null straight into Uri.parse is the problem: it throws a NullPointerException. I want the function to return Uri? and produce null whenever path is null, parsing only a real path. That keeps the failure visible in the type rather than hiding it behind an exception thrown deep in the helper.

Changing the return type to nullable affects every caller, which now has to deal with null. Kotlin will flag those sites, but I still need to find each one and decide what it should do, probably skip the share and tell the user. A test should pin down that a null path from insertImage yields null, and that a non-null path comes back as the matching parsed Uri.